The face avatar picker no longer compiles. FaceGalleryDialog's parameters have been renamed, but the call in launchFaceAvatarPicker still passes the old names. The call needs to use the dialog's current parameter names so the build succeeds and picking, adding and clearing a face avatar work as before.

In launchFaceAvatarPicker I build a FaceGalleryDialog with named arguments. They are onGalleryClick, which launches GalleryPickerActivity with demo faces, and onAvatarSelected, which stores the chosen avatar for face.faceId, then starts a coroutine that stamps the change time and queries avatars again. The other two are onClearFaceAvatar, which puts null, and targetFaceId. The dialog now calls these onAddFaceClick, onFaceSelected, onRemoveCurrentFace and selectedAvatarId, so every one of the old named arguments fails to resolve. Other call sites in the project are being updated the same way for similar renames of dialog and component parameters.

The fix is to rename the arguments at this call site and keep every lambda body exactly as it is. I am not adding a wrapper or overload to FaceGalleryDialog that accepts the old names, because that would keep two vocabularies alive. One thing I need to check is that selectedAvatarId still means "the face whose avatar is being changed." I am passing face.faceId into it, and if the dialog reads it as the currently selected avatar's id, the highlight could be wrong. A test should confirm that selecting an avatar writes it under face.faceId and refreshes the list, and that clearing writes null.